The FootNotesEntity JSON adapter and its sibling Moshi adapters import from package names that don't exist, such as moshi.JsonAdapter, internal.Util and jvm.Intrinsics. So these files cannot compile against the real Moshi and Kotlin runtime libraries. They should reference the actual library packages so the build works.

The adapter for FootNotesEntity extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet. It imports them from short packages: moshi, internal, jvm and collections. No such packages exist in the dependencies, so the file cannot resolve these types. The other adapters have the same problem, sometimes with different placeholder packages. Some use s7, t7, c2 and xk. Others use runtime, kotlin.Intrinsics or moshiutil. The fix is to point every import at the real fully qualified locations: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet.

I am fixing only imports, not renaming classes or adding shims, because the class bodies already match those library APIs. I have to apply this consistently across all adapters in settings, shoppinglist, recipes and productalert. I also still need to check the remaining files for other variants of the bad prefixes. The test that matters is a clean compile, plus a round-trip test that writes and reads FootNotesEntity with its required symbol and text.